The VIP user list gets out of step with the server. After a single user is deleted, the row is only dropped locally, so pages loaded later can skip or repeat users. A failed page load also leaves the refresh or load-more spinner running, and the page counter moves on anyway. The list should stay in step with the server after deletes, refreshes and failed loads.

Right now a single delete calls listData.remove(item) and setNewData(listData) so that pages already loaded stay in place. The server pages shift after a delete, though, so the next load-more with the current pagenum misses a row. The batch-delete path already clears the list and fetches page 1 again, but it never resets pagenum. Pull-to-refresh clears listData without telling vipUserAdapter, so for a moment the adapter is holding a list that changed under it. The onFail callback in the data load only calls hideDialog().

My plan is to make the single delete work the way the batch delete does: set pagenum to 1, clear listData and call initDataUser(1). I considered keeping the local removal and adjusting the offset, but that depends on how the server pages its results, and reloading from page 1 is simpler. The batch path also gets its pagenum = 1. On refresh I call notifyDataSetChanged after clearing. In onFail I finish both loadMore and refresh on refreshLayout and hand listData back to the adapter. If the failed load was pageNum > 1, I step pagenum back to pageNum - 1 so the next load-more asks for the same page again. A test should check that after a single delete and then a load-more, no user is skipped or shown twice. It should also check that a failed page-2 load stops the spinner and the retry asks for page 2 again.